The reader-command classes each hard-code their protocol command byte, such as 0xB0 for setting the CW switch, and repeat it in the constructor and in the response check. The byte values should come from one shared, named place, so that a code cannot be mistyped or drift between the request and the reply match.

Today SetCWCommand passes the literal (byte) 0xB0 to the Command constructor. In receive it compares the incoming command byte against that same literal, and only a Response frame with that byte completes the command through setResult. Every sibling command repeats this pattern with its own literal: 0xB7 for get power, 0xAB for set channel, 0x08 for get region, and so on. A typo in either place would leave a command waiting forever or send the wrong opcode, and nothing ties the two copies together. I plan to route all these commands through a shared Codes holder with names like CMD_SET_CW, so each opcode is written once and is self-describing. I prefer that to a private constant per class because the codes form one protocol table.

The cast matters. Bytes such as 0xB0 are above 127, so the shared constant must be typed as a byte holding the same value. Otherwise the == comparison against the signed command byte would never match. The Response-type check and the data handling stay as they are. The other command classes switch to their named codes too, and where they still pass a bare nonzero size, they move to a size constant. A test should send a Response frame carrying the 0xB0 byte and confirm that it completes SetCWCommand. It should also check that a Response frame with any other byte does not complete it, and neither does a frame of another type.